When a new nearby-mosque search starts, the old results are cleared from the backing data, but the visible list keeps showing the stale mosques until the new results arrive. The list should empty as soon as the new request begins, so users never see outdated entries beside the progress dialog.

Right now, when the network is available, the code shows the progress dialog and calls placesListItems.clear(). The adapter is never notified at that point. The ListView therefore keeps drawing the old rows until something later calls notifyDataSetChanged. Clearing the backing list without notifying the adapter can also leave the ListView out of step with its data. A scroll or tap during the request could then reach an index that no longer exists.

The fix is to call notifyDataSetChanged right after the clear, inside the same branch. That keeps the existing rule that old results are cleared only when a request will really be made. The no-network branch should still leave the old list alone. The adapter may not exist yet on the first search, so the call needs a null check. Because adapter is held as a general type, it is cast to MosqueesAdapter. I should check that this cast always holds wherever adapter is assigned. A test should confirm that the list shows no rows while the dialog is up, and that the old rows stay when there is no internet.